On the homework attempt screen, two things go wrong. Pressing Clear resets the stored answer but leaves the typed text visible in the answer box. And the app crashes when the test-availability request comes back without a body or result. The box should empty on Clear, and a missing availability response should show a "No Data Found" message instead of crashing.

The clear button's handler puts an empty ArrayList under "answer", sets "status" to "Viewed", and calls showQuestion(currentQuestion). But et_answer keeps whatever the student typed, so a cleared text answer still appears on screen. showQuestion probably does not reset et_answer when the answer list is empty, though I still need to confirm that. The smallest fix is to set et_answer's text to empty inside the clear handler, before showQuestion runs. Changing showQuestion itself could affect navigation between questions.

In the getTestAvailability callback, onResponse calls response.body().getResult() straight away and casts the map values. A null body, for example from an error status, or a null result throws a NullPointerException. I'll add a guard at the top that shows "No Data Found" through Utility.showToast and returns. Missing keys inside the map would still fail at the casts, and this guard does not cover that. Tests should check that after Clear the field is empty and the answer list is empty, and that a null body or null result shows the toast without crashing.